The V7110_03 spatial upgrade script allocates the id of the new PlusSCreateFeatureInstance cron task instance from the CRONTASKDEF sequence row and then resynchronises that row, not the CRONTASKINSTANCE one. Instance ids can therefore collide with existing instances, and the CRONTASKINSTANCE sequence falls out of step with the table. The instance id and its sequence should both come from the CRONTASKINSTANCE row.

Today the upgrade inserts into crontaskinstance using maxreserved + 1 read from the maxsequence row where tbname is 'CRONTASKDEF' and name is 'CRONTASKDEFID'. It then sets that same row's maxreserved to max(crontaskdefid). The wrong sequence is used on both sides. The new crontaskinstanceid is unrelated to the instance sequence, so it can duplicate an existing instance id. The CRONTASKINSTANCE row is never advanced, so later allocations from it can also collide. The fix is to point both statements at tbname 'CRONTASKINSTANCE' with name 'CRONTASKINSTANCEID', and to compute the update from max(crontaskinstanceid) in crontaskinstance. The comments must be updated to match. The CRONTASKPARAM inserts read their own row, and the ten offsets stay the same.

The sqlserver test currently seeds CRONTASKDEF to 300, so it passes only because of the bug. I'll seed MAXRESERVED 300 on the CRONTASKINSTANCE row instead and keep the assertion that the instance id is 301. I'll also assert that the CRONTASKINSTANCE row's MAXRESERVED becomes 301 afterwards, which pins down the resync. The parameter checks for ids 501 to 510 and MAXRESERVED 510 still hold.